When a track finishes playing on its own, the service advances the playlist as though the user had pressed next, so end-of-track behaviour ignores the playlist's rules for automatic advance. Also, an asset file descriptor can stay open if setting the data source throws. Both should behave correctly.

In onCompletion the service calls playlist.advance(Playlist.Trigger.MANUAL). This callback fires when a track ends by itself, not on a user action, so the trigger is wrong. The Playlist probably treats the two triggers differently, for example around repeat or stopping at the end of the list. The fix is to pass Playlist.Trigger.AUTOMATIC and keep the rest: if advance returns true we play playlist.currentIndex(), otherwise we stop(). A test should finish a track and check that the next step follows the automatic rules. It should also cover the last item, where advance may return false and playback should stop.

For asset tracks, the AssetFileDescriptor from getAssets().openFd(path) is closed only after setDataSource succeeds. If setDataSource throws, afd.close() is never reached and the descriptor leaks. A try/finally around setDataSource makes sure it always closes, while the exception still reaches the existing handling. The streaming path sets its data source from a URL and opens no file descriptor, so it needs no change.